Logging calls in ConfigClient still pass an explicit empty `new Object[0]` to Logger methods that take varargs. This adds noise and reads as though format arguments were expected when none are. The calls should read naturally. Logging behaviour and messages should stay exactly the same.

In ConfigClient, four calls pass `new Object[0]` as the trailing argument. Three are `Logger.logException` calls: the one for the application info read failure, the one for the configuration fetch failure and the one for the payload send failure. The fourth is the `Logger.logError` call about the missing ztefeedback_url, and it also carries the array. The same cleanup goes on in other classes. SessionTracker stops wrapping its arguments in `new Object[] {...}` with `Long.valueOf`, which tells me the Logger methods are varargs. Dropping the empty array therefore compiles to the same call with a zero-length argument array. I want just the empty array gone: messages, exception arguments and control flow stay as they are, including the `return -1` after a payload send failure and the `return null` path.

I also need the shortened `Logger.logException("Unable to send the payload.", e)` form to keep resolving to the varargs overload. That holds only if Logger has no separate two-argument overload with different behaviour, which I still need to check. No new test is needed beyond confirming the build and that log output is unchanged.